The parameter names on the tenant service interface do not say what callers actually pass; the key used by getTenantDTO and clearCache is named like a tenant, URL and app ID. Callers need names that reflect the real meaning so arguments are not mixed up.

ITenantService today names the cache key of getTenantDTO and clearCache tenantId, url and appId. getTenantExtra takes an appId, and createTenant takes a tenantNumber. These names probably no longer match what implementations and callers treat the values as. The Javadoc has started to carry warnings instead of the names doing the work. I want the signatures to read as orgId, customerId and dbId for the key, tenantId for getTenantExtra, and productVersion for createTenant, with RequestContext shortened to rc. The implementing classes need a look so their parameter names and any docs agree.

I keep every type and the parameter order as they are. Only the names change, so existing call sites still compile and behaviour stays the same. Changing types or reordering would ripple through callers for no gain. The clearCache note stays, reworded to the new key names. I drop the Long-versus-String note on agreementGrantAdd and keep its tenantId a String. The sibling task-execute and GPE interfaces get the same naming cleanup. A test has little to pin down beyond compiling, plus perhaps checking that clearCache evicts the same entry getTenantDTO caches under those three values.